The LineView interface has method names that hide what they do. showLine actually opens the big-button choice dialog, setLineNo opens script details, and setFlags has parameter names that do not match the button states it receives. Rename them to describe their real behaviour, without changing that behaviour.

LinePlayPresenter calls view().showLine() when the big-button preference is set to ask, and LinePlayActivity answers it by posting a checkbox two-button dialog. onScriptDetailsEdit passes its argument to setLineNo, and the activity responds by opening ScriptEditFragment. setFlags declares names like holdPlay, canLoop, canResume, canReset, canStop and canDelete. The activity's implementation, though, already takes canPlay, isPlaying, promptVisible and so on, and the presenter fills the slots with selection, playing, prompt, scroll, big-button mode and manual-scroll values. Anyone reading only the interface gets the wrong idea. A thin rename is cheaper than restructuring these calls into separate methods, and it keeps every call site working the same way.

I'll rename the methods to showBigButtonDialog, showScriptDetails(int scriptId) and setButtonStates. I'll give setButtonStates parameter names that follow the activity's order: canPlay, isPlaying, promptVisible, canPause, canPlayPrev, canPlayNext, bigButtons, canShowNav, recentreVisible. The presenter's onScriptDetailsEdit parameter becomes scriptId, and the activity's @Override methods are renamed to match. Argument order stays the same. I should still check whether the third and fourth arguments the presenter passes really match promptVisible and canPause. Any other LineView implementers or test fakes probably need the same renames. Since behaviour is meant to stay the same, tests should confirm that the ask preference still opens the dialog, that a script-details edit still opens the editor, and that button states still arrive in the same order.